MacGrowthCounter ignores whatever file paths are passed on the command line. It always processes two fixed files on one desktop. It should use the paths the caller supplies, so it can run on other inputs and machines. The built-in paths should remain only as a fallback when no arguments are given.

Right now `main` overwrites `args` unconditionally with two hard-coded Windows paths under a user's desktop, and only then checks the argument count. The usage message describes an input file and an optional output file. That message can never fire, and any real arguments are thrown away. The hard-coded array was probably left in for convenient runs from the IDE, and it defeats command-line use.

I'll keep the convenience and make it conditional. The defaults apply only when `args.length == 0`, so supplied arguments pass through untouched. Deleting the defaults outright would also work, but it would break the existing no-argument workflow. With the guard, the existing check for `args.length < 1 || args.length > 2` still rejects three or more arguments. It can no longer catch the zero-argument case, because that case now gets the defaults. A test should confirm that one or two supplied paths are used as given and that three arguments print the usage message and exit with 1.